Listing entries in a zip archive leaks file handles whenever reading fails partway through, for example on a corrupt or truncated archive. The input streams should always be closed, whether the listing completes normally or throws, so that repeated failures do not exhaust descriptors or keep files locked.

In JvZip, two listing methods open a FileInputStream, wrap it in a ZipInputStream, and loop on getNextEntry until it returns null. The first sorts names into dns and fns and returns JsArray.concat of the two. The second pushes each name into item. In both, Zin.close() and in.close() run only after the loop finishes. If getNextEntry throws an IOException or ZipException on a damaged archive, control skips those calls and both streams stay open until finalization, if that ever happens.

I'm wrapping each loop in try/finally and moving the two close calls into the finally block. That is the smallest change that keeps the existing structure and variable scoping. Return values and the srcFile.exists() guard stay the same. A test should feed a truncated zip and check that the exception still propagates and that the file can afterwards be deleted or reopened. The reader class that lists entries has the same unprotected loop, so it gets the same try/finally, plus a catch that closes zip and rethrows.